In the unclaimed red-packet dialog, the code that sets the subtitle and cash amount uses unclear local names: a snake_case `content_type`, generic `txt`/`txt2`, and the misspelled `monery`. These should be renamed to readable, descriptive Kotlin names, with the dialog's behaviour left exactly as it is.

In `RedWalletUngetDialog`, the subtitle and amount binding copies `data.content_type` into a local that keeps the snake_case name. It maps 1 to "手气红包", 2 to "幸运红包" and anything else to an empty string, and stores the result in `txt`. It then copies `data.red_packet_money` into `monery`. That value is formatted as yuan by dividing the fen amount by 100 with a two-digit format and `RoundingMode.FLOOR`, and the result goes into `txt2`. A null amount leaves the text null.

The logic is correct, so I'll only rename things: `contentType`, `typeName`, `money` and `cashText`. The data model's fields `content_type` and `red_packet_money` belong to the data class and may be tied to serialization, so I'm leaving them alone. Because the mapping, the rounding and the null handling stay the same, no new test is needed. Any existing check that the subtitle strings and a value like 1234 showing as 12.34 still come out right should keep passing.